Keyboard cell editing in the editable document table needs a home for its focus-tracking helper. Today the viewer has no place to keep the manager that tracks which cell has keyboard focus. That cell should be the one edited when editing starts from the keyboard.

Today EditableTableViewer is only a thin TableViewer that turns on hash lookup, and nothing holds on to a focus cell manager. Keyboard editing needs a TableViewerFocusCellManager. It tracks the focused cell for the whole life of the viewer and decides which cell opens for editing from the keyboard. If whoever builds the table creates that manager and then drops it, the viewer has no hold on it, and its lifetime is tied to nothing.

The code that sets up the editing already constructs these objects, so I give the viewer a setter that stores the manager, rather than having the viewer create one itself. I override handleDispose to clear the field before calling super, so the reference is let go along with the viewer. The setup code probably needs to call the new setter, and that still needs a look. A test should check that editing started from the keyboard opens the focused cell, and that disposing the table raises no errors.